On my own draft expense report, the documents row does not behave correctly: "Attach documents" should show, and a document I attach should be removable through its menu, both from the list and from the server. Users need to manage a draft's documents before sending the report.

In the fragment's setup, the observer built as ReportFormObserver(this, 3) is attached to the view model's isFormEnabled LiveData, beside the ones for isDraft and attachments. Branch 3 probably drives how the documents row behaves, such as whether its capture button shows and whether items can be edited. If so, tying it to isFormEnabled looks like the wrong signal, because that flag likely tracks something other than whether the report is still pending. That would explain an own draft not offering its attach button or the remove action. I will confirm what branch 3 does before relying on this.

The fix is to observe isPending with that same observer instead of isFormEnabled. I keep the observer and its index unchanged and only change which LiveData feeds it, so the isDraft and attachments wiring stays as it is. I also need to check that isPending exists on the view model and emits for an own draft.

For tests, I pull the capture-button, folder-option and document-pick steps into a shared attach helper. The new test opens an own draft and asserts that the capture button is shown. It then attaches a document, waits until the document has an id, and removes it through its options sheet. Finally it asserts that the list is empty and that the server's documents endpoint returns an empty list.